The live TV channel view holder takes its image overlay color from the old color resource holder `M0.ColorRes`. Colors now belong under the app's resource package. The channel tile should get its background overlay color from there, so color references stay consistent across the UI.

At present `LiveTvChannelViewHolder` imports `ColorRes` from the `M0` package. When it binds `mainImage`, it calls `setColorFilter` with `ContextCompat.getColor(context, ColorRes.channelsBackgroundOverlay)`, and then loads the image with the chosen `imageFit`. What I need is for the same `channelsBackgroundOverlay` color to come from the colors holder in `app.res.colors`, which is `ColorRes2`. The overlay should look exactly as it does now. Only the source of the resource reference changes.

The fix is small: swap the import and point the color filter at `ColorRes2.channelsBackgroundOverlay`. The image loading, scale types and the `smallest` branch stay as they are. Other call sites probably need the same move, and I still need to check that `ColorRes2` actually defines `channelsBackgroundOverlay` and that it resolves to the same color. There isn't much to test beyond the code compiling. At most, a render check should confirm the channel tile overlay color hasn't changed.